Every network call in the app builds its RequestTask with a bare integer as the HTTP method, such as 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST without knowing the value mapping by heart. That makes review hard and makes a wrong method easy to slip in. The method at each call site should read by name, and every request must keep exactly the method it uses today.

RequestTask's first constructor argument is the HTTP method, passed as a raw int. In WXEntryActivity, requestAccessToken and fetchUserInfo pass 0 and call the external WeChat endpoints through setUrl. checkRegistered and fetchInviteCode pass 1 and go through setPath against our own API. This matches how the calls are used, with GET for the WeChat OAuth lookups and POST for our "c=...&a=..." endpoints. Volley already defines these values as Request.Method.GET and Request.Method.POST, and RequestTask probably hands the int straight to a Volley request. So the fix is to refer to Volley's named constants rather than keep the literals.

I could add our own method enum or constants on RequestTask. That would be a second vocabulary that has to stay in step with Volley's values, and the int would still reach Volley unchanged in the end. Importing com.android.volley.Request and using Request.Method.GET or POST changes no runtime value. It only makes intent visible. I'll still confirm in RequestTask that the int really goes to Volley unchanged. If it were remapped somewhere, the named constants would mislead.

The same literal-to-constant swap applies in every other activity and fragment that constructs RequestTask, including GoodsListActivity, ProtocalAty, PersonalFragment and GoodFragment. Each one needs the Volley import. There's no behavioural edge case, because 0 and 1 map exactly to GET and POST. A useful test would assert that a RequestTask built with Request.Method.GET or POST reports the same method it did with 0 or 1. A grep for "new RequestTask(" followed by a digit should come up empty.